When the device activation challenge gets a 403 whose body has no wrong-brand links, DevicePairingController.challenge treats it as a success and the pairing flow carries on as if the device had passed. This covers plain access-denied answers such as "Access denied". Such responses should fail with the server's message so the user sees why pairing stopped. A 403 that does carry links should still fail as a wrong-brand error. A test should fix both behaviours.

Right now challenge reads the 403 error body and parses it with gson as DeviceIsAssigned. It throws a WrongBrandException built from the message, link and button text only when extras.links is present. In every other case the 403 branch ends without throwing, so runCatching wraps a successful result. The comment says so outright: without links, challenge succeeds. That is why an ordinary access-denied 403 slips through.

The fix is to throw after the links check in the same 403 branch. I'll throw ApiException(model.message), which is probably a domain type the app already maps to user-facing errors. This is less work than sending these bodies through response.check, which seems to be for non-403 answers, and it keeps the message from the already-parsed model. The comment needs rewriting to match, and the controller needs an ApiException import. One edge case: a body that parses but has no message would likely yield an ApiException with a null message. That is probably acceptable for now, but it is worth a look.

The test in ObvozaRulesTest can fake DeviceActivationApi with a java.lang.reflect.Proxy that always returns Response.error(403, ...). It calls challenge(42, "3809") on a controller whose other dependencies are unused. It should check two things. A body with message "Other brand" and links for "https://x" with button text "Open" should give an equal WrongBrandException. A body with code, message "Access denied" and message_key should give an ApiException whose message is "Access denied". That needs imports for DeviceIsAssigned and WrongBrandException in the test.